The folder query helpers in FolderRepository have misleading names. `getHistoryFolders` returns every user folder except History, and `getFavoritesFolders` returns every folder except Favorites and History. These names describe the opposite of what callers get, so anyone reading MyFragment, ManageListActivity_joy or AddToPlaylistDialog can easily pick the wrong one. The two methods should be renamed so that each name says what the query actually returns. Their behaviour must stay exactly the same. Nearby confusing local names, such as a `VideoCacheDao` variable called `musicBeanDao`, should be cleaned up too.

Right now `getHistoryFolders` queries the FolderDao for folders whose name is not "History" and whose type equals "FOLDER_TYPE_USER". `getFavoritesFolders` queries for folders whose name is not in "Favorites ♥" or "History". So the first returns user folders that can include Favorites, and the second excludes both special folders. The existing test confirms this: the "History" list contains "Favorites ♥". A reader would expect the opposite from the names. I'll rename them `getUserFoldersExceptHistory` and `getFoldersExceptFavoritesAndHistory`. Renaming is better than rewriting the queries, because the call sites already rely on the current results. The "my music" list and the manage screen show folders without the special ones, and the add-to-playlist dialog deliberately offers Favorites.

While I'm in these methods, I'll return the query result directly instead of storing it in a temporary list first. In `getFolderSongs` and `getRandomSong`, `musicBeanDao` actually holds a `VideoCacheDao`, so I'll rename it `songCacheDao`. The query conditions stay identical. That includes the literal "Favorites ♥" string and the "FOLDER_TYPE_USER" type check, so the filtering and ordering should not change.

Every caller has to move to the new names. That means MyFragment, ManageListActivity_joy, AddToPlaylistDialog, and the tests in FolderRepositoryTest, MyMusicTest and CreatePlaylistDialogsTest. I'll also search the project for any other references to the old names. Tests should keep checking the contents, not just the sizes: the "except favorites and history" list leaves out both special folders, and the user-folder list keeps Favorites but drops History and non-user folders. I'm also tidying a few poor names in other files (parameter names in the dialogs, and the `title22`-style locals in ChartParser), all without changing behaviour.